The helper these picker confirm listeners call for formatting dates and times is still referenced as DateUtils, yet it handles both dates and times. The listeners should refer to the formatting helper under a name covering both. The joined "date time" text must stay exactly as it is, since the save handlers parse it.

Today AddMedicineDateTimeConfirmListener builds timeText from the year, month and day pickers through DateUtils.getFormatDate. It then appends one space and the result of DateUtils.getFormatTime for the hour and minute pickers, and dismisses DateTimePickerDialog. The comment notes that the medicine handlers parse this text with "yyyy-MM-dd HH:mm". That means this should be only a rename of the helper. Its method names and outputs stay as they are. I keep the getFormatDate and getFormatTime calls and their arguments unchanged, and I switch the import and both call sites to DateTimeUtils.

The same pattern appears in many listeners: milking record, height, bath, mommy, weight, WC and the generic DateTimeConfirmListener. Each needs the same import and call-site update, or the build breaks. There are probably other callers too, so I still need to search the whole project for any remaining DateUtils references. A test should pin down that the joined text still parses with "yyyy-MM-dd HH:mm", including single-digit months, days, hours and minutes.